The vote status code constant for stopped votes is misspelled as STOPED, and a view-type constant is misspelled too. The spelling should be corrected so the code reads clearly, without changing stored status values or the text users see.

VoteStatusCode exposes public string constants for vote statuses, and the stopped one is named STOPED. Its value is "stop", and the class comment explains that STOPED is stored as "stop", not "stoped", and has no is* check. The fix is only about the name. The stored value "stop" must stay as it is, because existing vote records probably hold it. The label key "@{Vote.Stoped}" also stays, since it is a resource key rather than a Java identifier, and renaming it would mean touching the message files as well. I update the comment so it names STOPPED.

STOPED is public, so any callers elsewhere in the project still need a look and must move to STOPPED. I am doing a plain rename rather than keeping a deprecated alias. In VoteViewTypeCode the same kind of typo, AFTEVOTE, is private, so renaming it to AFTERVOTE stays inside that class. A test should pin down that STOPPED still equals "stop" and that its fixed item still uses the "@{Vote.Stoped}" label.